In the lock session's action handling, two local flags have names that hide what they mean. `danger` holds whether the session was interrupted, and `target` holds whether the elapsed time has reached the session's `targetMs`. `target` reads like the target duration itself, and `danger` suggests some risk check. Anyone reading the strict-mode refusal, the confirmation rule or the status ranking has to go back and decode them. I want these flags named for what they hold, with no change in behaviour, so the end-of-session rules can be read and reviewed directly.

The `action` method in `LockEngine` first handles a session that the lock engine does not own: "read" and "finish" return `observe()`, and anything else throws. For an owned session it computes three values. The first is whether the session was interrupted, via `interrupted(s)`. The second is the elapsed time `spent`. The third is whether `spent >= targetMs`. These three values drive everything after that: the strict-mode refusal of every non-read action, the confirmation demanded before an early "finish", the choice to close the session, the status and `endedAt` written to the record, and the finished notification. The two booleans are called `danger` and `target`, and both names get in the way. `target` sits next to `targetMs` and reads like a duration. `danger` does not match the `interrupted(s)` helper it is assigned from.

I will rename them to `interrupted` and `reached`. The expressions then read as the rule states it: interrupted ranks over completed, and completed ranks over early. The name `interrupted` matches the method of the same name, but Java resolves the call `interrupted(s)` as a method, so the assignment still works. I considered inlining the calls instead. I chose not to, because `spent` is computed once and reused for the record's `durationMs` and for the checkpoint. Keeping the locals also means `interrupted(s)` is evaluated only once.

Nothing else should move. The `>=` comparison stays, so a session whose elapsed time exactly equals `targetMs` still counts as completed. The 5000 ms checkpoint throttle stays. The exception messages and the order of the checks also stay unchanged. The same clean-up of local names is happening in `FocusEngine`, `NotificationProtection` and `FocusBlockActivity`, where a flag is renamed `lockOwned`, so these edits travel together. None of them should alter any logic.

Since this is a pure rename, tests should confirm that behaviour is identical. They should check the following. An interrupted session records "interrupted" with `endedAt` equal to `anchorEpoch`, even when the target has also been reached. A session that reaches its target records "completed" with `startedAt + targetMs` and shows the finished notification. An unconfirmed early finish throws. A strict session refuses a non-read action until it is interrupted or its target is reached.